The teacher grading test presses Save on the remarks sheet with performClick. That fires even when a teacher's finger could not reach the button, for example when the sheet sits collapsed and Save is off-screen or covered. The test should tap Save the way a teacher would, so a layout that hides it makes the test fail.

Right now the grade test gets the remarks sheet from TeacherAssignmentReportFragment, types "7" into etGrade, waits, and calls btnSave.performClick(). performClick runs the listener directly, so it does not matter whether the button is shown, laid out, or sitting under something else. The test can therefore pass while the real Save button cannot be touched. I want to switch to TestDevice.touch, which other tests are probably adopting too, the way the dashboard test now taps tvGiveAssignment. I expect it sends a touch at the view's on-screen location, so it only lands if the button is actually reachable there.

Save sits at the foot of the sheet's form, and a bottom sheet can open partly collapsed, so a real teacher drags it up first. I'll copy that by setting BottomSheetBehavior.from(sheet.root.parent as View).state to STATE_EXPANDED before touching. This assumes the binding root's parent carries the behaviour, which I still need to check. I'll keep the existing pause before the tap. The assertions stay as they are: the PUT to student-assignment-grade goes out and carries grade "7".